When the dashboard reloads several times in quick succession, for example because the date range changes again before the previous fetch returns, an older request can finish last and overwrite the screen with stale pipeline data or a stale error. Only the most recently requested reload should decide the data and status that the main screen shows.

Right now `reload()` posts "LOADING" and then fetches on a new thread via `runOnNewThread`. Each run reads `start` and `end`, calls `summaryService.getPipelineDashboardData`, and unconditionally posts the result to `data`, sets `status` to "LOADED" and flips `pipelineLoaded`. On failure it posts an empty `MobilePipelineDashboardData` and "ERROR". Nothing ties a result to the request that produced it. So if two reloads overlap, whichever thread finishes last wins, even when it was started first with an old range. A slow failing request can also replace good fresh data with an error.

I plan to tag each call with a generation number taken from a counter that `reload()` increments. A thread only posts its outcome if its number still matches the current one. That covers both the success path and the catch path. I use an `AtomicInteger` so the increment is thread-safe. I wrap the check-and-post in a `synchronized` block on the counter so that check and post happen together relative to other finishing threads. `reload()` increments without the lock, so a newer reload can still start during a post. Its own later post comes afterwards, though its "LOADING" can land in the middle of that post.

Stale requests still run to completion. They just get dropped, which is fine, and cancelling the service call would be more invasive. Superseded runs leave `pipelineLoaded` untouched. A test should start two reloads where the first finishes later and check that only the second's data and status appear. It should also check that an error from a superseded run is ignored.